In the TTS text field, the toggle's remembered pixel width is refreshed only when screen density changes. If the toggle's dp size changes while density stays the same, the width is stale and the layout is sized wrong. It should follow both inputs.

The code caches `rememberedToggleWidth` in the composer slot. It reads back `composer.L()` and recomputes `density.h(20 + toggleDp)` only when `changed5` is true or the slot holds `emptyMarker`. At the moment `changed5` comes only from `composer.d(densityValue3)`. That means the remembered value depends on `toggleDp`, but it is keyed on density alone. When `toggleDp` changes on a later recomposition, for example from a different orientation or size class, the old pixel width stays. That is the bug.

The simplest fix that fits the composer's remember pattern is to add `toggleDp` as a second key and OR its `composer.d(...)` result into `changed5`. That way either input invalidates the cache. I use the non-short-circuiting `|` so that both `d` calls always run and the composer's slot comparisons stay in a consistent order. The comment about when recomputation happens needs updating too. A test should hold density fixed, change `toggleDp`, and check that the resulting width equals the pixel width of the new `toggleDp` plus 20.